Exporting an image shows the toast "导出成功，请进入图库查看" even when saving to the gallery failed, so users are told to look in the gallery for a picture that isn't there. The success message should appear only when the image was actually saved.

In ExportImage the bitmap is passed to com.snmi.lib.utils.ImageUtils.saveImageToGallery with a fixed cache file, "temp_print.png", inside a try/catch. The toast sits after that block, so it fires whenever a bitmap exists, whether the save worked, threw, or quietly failed. saveImageToGallery returns a boolean, probably false when the file can't be written. So I'll move the toast inside the try and show it only when the call returns true. A thrown exception then also skips it, because control jumps to the catch. Catching alone wouldn't be enough, since a failed save that doesn't throw would still produce the toast.

The same unconditional toast appears in PlanActivity ("plan.png") and HourWorkFragment ("print_hourwork.png"), and a similar one ("保存成功，请查看图库") in RecordWeekFragment, so I'll apply the same guard in each. For tests, I can force a failure by creating a directory at the target path with mkdirs. The tests should then check that no toast is shown, delete the directory, and confirm that the next export saves the file and shows the message.